The commute calculator's savings figure is about twelve times too large. With 15 km, 5 days and a rate of 0.5 it shows 1875, where a monthly estimate should be 156.25. This misleads users deciding whether the commute claim is worth making. The figure should reflect a monthly amount.

Right now updateSavings multiplies the distance bar value by 2 for the round trip, by the days bar value, by a fixed average of 50.0 and by the current CommuteMileageRate, then divides by 2.0. The 2s cancel, so the result is km × days × 50 × rate. The 50 is effectively a yearly working-week count, so the result comes out as a yearly total, while the screen reads as a per-month figure. Dividing the average by 12 fixes the period.

I'll change the average itself to 50.0 / 12.0 rather than dividing the final savings. That keeps the formula's shape and makes the monthly intent visible where the constant sits. The comment's worked example must change too: 15 × 5 × 50 / 12 × 0.5 is 156.25, and a zero on either bar still gives zero. Because the result is now fractional, how the text formatting shows it needs a look. A test should check the 15 km, 5 days, 0.5 case gives 156.25 and that zero days gives zero.